The listener interface that live-stream and stream-category loaders use to report page loading is named CategoryFilter. It only signals when loading starts and ends for a page of items, and filters nothing. The misleading name makes the loading code harder to follow and should be corrected.

CallbackDispatcher implements a long list of callback interfaces, CategoryFilter among them. LiveStreamLoader keeps a CategoryFilter as its listener. StreamCategoryLoader, when kind is 0, casts its callback to CategoryFilter and calls onStart and onEnd(result, items). The interface's only job is to mark the start and end of loading a page of stream items. The name "filter" suggests it narrows a list by category, which it doesn't. I'm renaming it to PageLoadListener rather than folding it into MovieLoadCallback, which has the same onStart/onEnd shape. StreamCategoryLoader branches on kind to tell the two apart, so merging them would blur that distinction.

The rename is mechanical. I update the import and implements clause in CallbackDispatcher, the field and constructor parameter types in LiveStreamLoader, and the constructor and both casts in StreamCategoryLoader. Any other implementer or caller across the project needs the same change. The method signatures stay as they are, so behaviour doesn't change. The build compiling cleanly is the main check. A test could confirm that a StreamCategoryLoader with kind 0 still delivers onStart and onEnd to a CallbackDispatcher.